When I scroll the parking invoice list, recycled rows report selection changes I never made. A reused checkbox fires a toggle to the presenter for the new row's stored state. That corrupts the selected count, the total and the next-button state. Only real taps should reach the presenter.

In getView the adapter stores position in the checkbox tag, sets the plate text, and attaches an OnCheckedChangeListener that reads the row from the tag. Only after that does it call setChecked with checkedPositions.contains(position). On a recycled view, the checkbox still holds the previous row's state. So when the stored value differs, setChecked fires the freshly attached listener, and submitInvoice receives a toggle for the new row that the user never made. The current comment even describes this as intended, but it makes the presenter double-count or undo selections as rows scroll.

I first detach the listener with setOnCheckedChangeListener(null). Then I apply the stored checked value and attach the listener afterwards. Guarding inside the listener with a flag would also work, but reordering is simpler, and the tag-based lookup stays as it is. The test should bind row 0 as checked, rebind that view to unchecked row 1, and assert two things: the box shows unchecked, and no call is made. A later tap should report exactly "1 true".